The database backup/restore copy code catches FileNotFoundException separately, yet that handler does exactly what the IOException handler next to it does. The duplicate makes the code harder to read and maintain. It should be collapsed into one handler, and the behaviour on failure should stay the same.

In the BackupRestoreListener copy routine, the stream copy sits in a try block with two catch clauses. The FileNotFoundException branch prints the stack trace, shows the db_COPY_FAIL message with the exception through h_2.a using activity_database's context and app_name string, and then returns. The IOException branch that follows starts the same way. FileNotFoundException is a subclass of IOException, so the broader handler already catches it. The only thing to confirm is that the IOException branch also ends with a return, so that control flow after a missing file stays the same. I probably want to check that before I delete the narrower branch.

The fix is to drop the FileNotFoundException catch and its now-unused import and keep the single IOException handler. A multi-catch makes no sense here because one type is a subtype of the other. A test should point the source at a missing database file and check that the copy-failure dialog appears with the exception text and that no partial success path runs. An ordinary read/write IOException should still give the same dialog.